Across the project, many methods store a value in a local variable and then immediately return that variable. This adds clutter and trips code-quality warnings. These methods should return the expression directly, with no change in what they compute or return.

In Utils there are three such spots. One converts dUnits with (int)Math.floor and keeps it in iUnits. One reads ts.getTime() into millis. One wraps millisTotal, after its possible sign flip, in a TimeToElapse called duration. Each local exists only to be returned, so returning the expression itself changes nothing. The same pattern appears in SummaryActivity, SchedulerHelper, Project2, StandardProjExecService, Project and ProjectAssignment, so I'm cleaning those up together rather than leaving a mix.

What matters is that evaluation order and side effects stay put. In Project, substring(++index) still increments the index inside the call. In Utils, the negation of millisTotal still happens before construction, and the earlier exception check is untouched. Tests should pin the existing behaviour. The floor conversion should give 49 for 49.9 and -1 for -0.5. A timestamp of 1000 ms with 500000000 nanos should still yield 1000. A negative total should still produce a negated duration.